The profile screens need to send the API today's check-in date as midnight, like "2024-05-09T00:00:00.000Z", and the current moment as a UTC date-time. The shared date utility cannot produce either form, so each screen would otherwise build these strings itself and risk getting them inconsistent.

DateUtil already parses the backend's ISO dates and has a formatDateToString helper that formats a Date with a given pattern. Nothing in it yet produces outgoing strings in the API's form. I am adding two small static helpers. For today's check-in date I reuse formatDateToString with "yyyy-MM-dd" and append a fixed "T00:00:00.000Z". That helper probably formats in the device's default time zone, so the day is the user's local calendar day, labelled as midnight. I think that matches what a check-in date means.

For "now" the real instant matters, so I build a SimpleDateFormat with Locale.US and set its zone explicitly to UTC. Then the literal 'Z' is accurate and the digits do not depend on the device's locale. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Tests should pin the exact shape of both strings. They should also check that the current-time value is UTC when the default zone is not UTC, and look at the date near local midnight, where the local day and the UTC day differ.